The battle screen identifies its back button, its three mute buttons (music, sound, vibration), the user-info modal, the end-of-match overlay and the battle screen itself by bare numbers (103, 104, 107, 108, 109, 110, 111). These numbers are typed again wherever they are assigned, looked up, switched on or removed. If one copy is changed and another is missed, the screen stops working without any error: a button does nothing, a lookup returns null, or the wrong screen is removed. The screen should use the project's single shared set of IDs, and its behaviour should stay exactly as it is now.

Right now the screen writes its object IDs as literals. In `onAdded` it looks up the mute buttons with `getObjetoById(110)`, `(111)` and `(109)`. Where the buttons are built, it calls `setID(103)`, `setID(111)`, `setID(110)` and `setID(109)`. In the touch handler it switches on `case 103`, `109`, `110` and `111`. The back flow and the restart path both call `vistaFWK.removeScreen(104)`. The user-info modal gets `setID(107)`. The winner overlay is created with `setID(108)`, guarded by `getObjetoById(108) != null`, and cleared with `removeObjectById(108)`. Each number has to match in several places, and the code only works because every copy happens to agree.

The root problem is duplication, not a wrong value. The same literal appears in both the setter and the getter, and nothing ties the two together. Any renumbering, or a clash with an ID used on another screen, would fail silently. `getObjetoById` would return null, the cast to `UIBoton` would pass null through, and the first call on it in `onAdded` would crash. In the handler a `case` would just stop matching. `CodeHelper` already serves as the shared place for project-wide keys (the screen reads `CodeHelper.Prefsmusica` from it), and it already defines names for these IDs: `IDBotonBackPantallaJuego`, `IDBotonMusicPantallaJuego`, `IDBotonSoundPantallaJuego`, `IDBotonVibPantallaJuego`, `IDPANTALLABATTLESCREEN`, `IDPANTALLAINFOUSUARIO` and `IDPANTALLAFINPARTIDA`. I want every literal in this file to point at those names.

I could add private constants inside this class instead, but that only fixes duplication within the file. The battle screen's own ID (104) is also used by whatever adds the screen to `vistaFWK`, so it has to live somewhere both sides can see. The same probably applies to the modal and overlay IDs. Using `CodeHelper` keeps a single definition for the whole project.

The switch adds one constraint. A `case` label needs a compile-time constant, so each of the four `CodeHelper` fields used as case labels must be a `static final int` with a constant-expression initializer. Otherwise the switch will not compile. Before swapping anything I also need to check that each constant holds exactly the number it replaces: back 103, screen 104, info 107, overlay 108, vibration 109, sound 110, music 111. If they hold the same values, nothing changes at runtime. If any differ, the screen would get a new ID, and whatever registers or removes screen 104 elsewhere needs a look. The comment near the button creation still says "IDs 111, 110 and 109". The code will no longer read that way, so the comment probably wants rewording at some point, but it has no effect on behaviour.

No other file needs to change. Everything I replace is local to this screen, and the constants already exist. Still, I'll search the project for other places that pass 104 or 108 as literals, because those would now be the odd ones out.

Testing should show that behaviour is identical. Opening the battle screen must find all three mute buttons and set their bitmaps from the saved preferences without hitting a null. Tapping each mute button must toggle its own setting. Back during a match must ask for confirmation, and back after the match must remove the battle screen and notify the listener. The end-of-match overlay must appear only once even if triggered twice. Restarting must remove both the overlay and the screen. A compile check also confirms the switch labels are constant expressions.